The presenter that loads product detail and the product filter/category data is still called WholesalePresenter2. The name says nothing about what the class does, and a "2" suffix suggests a leftover copy. Several fragments (stock navigation, commodity, sale, return) use it, so anyone reading them has to open the class to find out its job. It should carry a name that describes its role. Callers should keep working exactly as they do now, including the request-118 filter result they read from the result bundle under the presenter's TAG key.

In StockNavigationFragment, onCreateView creates a WholesalePresenter2 and holds it in the stockPresenter field. When the callback arrives with requestCode 118 and actionType 0, the fragment checks the bundle for WholesalePresenter2.TAG, casts the serializable value to CommonRespBean<List<ProductFliterEntity>>, and rebuilds the screen items from the data. Only the class name is the problem. The fragment's behaviour is fine.

I am renaming the class to ProductDetailPresenter and updating the references rather than adding a new class with a type alias or a thin wrapper. A wrapper would leave two names for one thing, and removing that confusion is the whole point. In this fragment the changes are the import, the field type, the constructor call, and both uses of TAG. I keep the field name stockPresenter so the change stays small. TAG now comes from the renamed class. The bundle key only stays the same if the presenter still builds its TAG the same way. If TAG comes from the class's simple name, the key changes too, but both the writer and every reader refer to the one constant, so they still agree. I still need to check how the presenter defines it.

The same rename has to reach every other user. That includes CommodityFragment, SaleRightFragment and ReturnProdRightFragment, plus any other callers, which I should find with a project-wide search so nothing still refers to WholesalePresenter2. A test should check two things. First, a request-118 success result posted under ProductDetailPresenter.TAG still fills filterEntities in this fragment. Second, a bundle without that key leaves the list alone.